The connection-state names do not match what the states mean. The quick-settings tile, the deep-link toggle and the subscription-deletion cleanup all treat "connected or connecting" as busy, but they refer to the connecting state by the idle name. The field on `Connected` that holds the server name also has a vague name. The names should match the meaning, so the tile's active/inactive logic and subtitle read correctly and are not misread or broken later.

Right now `TileStateUpdater` sets the tile to 2 (active) when the state is `Connected` or equals `ConnectionStateIdle.INSTANCE`, and to 1 otherwise. On SDK 29+ the subtitle is `Connected.label` when connected, and string 2131689632 in the other busy case. That other busy state is really the in-progress connection, so I want the check to use `ConnectionStateConnecting`. The connected subtitle should read a field whose name says it is the server name. I'm renaming this rather than adding a helper such as an "isBusy" predicate, because the same pair check appears in several places. Fixing the names at the source keeps each call site simple and matching.

This has to land everywhere together. In `CancelPendingJob` and the deep-link toggle coroutine, the busy and disconnect checks must use the connecting state. In the tile-connect coroutine, the not-ready fallback becomes idle and the early return becomes the disconnecting state. The session type is renamed there as well. The local named `idle` and the tile comment probably deserve a look too. Tests should check that the tile is active only for connected and connecting, and that the subtitle shows the server name when connected.